The purify tab's encoding preview card, like its sibling composables, talks to the composer through short names that say nothing: a parameter type called m73, a locals map called r83, and calls like D, B, H, v, s, n, l, J, S, V and K. The comments have to explain what each one means, and one slip in node nesting is hard to spot. I want this card written against the real Compose runtime types and method names, with the same layout and behaviour, so the node and group structure can be read and checked directly.

Right now EncodingPreviewLabel.content takes an m73 and a change mask. If p0.D((p1 & 3) != 2, p1 & 1) returns false, only p0.B() runs. Otherwise it opens four layout nodes in strict nesting: the column, the outer row, the label row, and then the badge box. Each one follows the same steps. It computes a measure policy, a composite key hash and p0.H() as the locals map. It checks p0.v() for null before calling p0.s(), then calls either p0.l(factory) or p0.J() depending on p0.n(), and finally sets four properties through pmb.e on pmb.b(p0). The icon and the badge text sit inside V/K group pairs with fixed keys, and every node is closed by p0.S(). The header comment and the inline comments spend some of their words on these letters.

The names are the problem, not the behaviour. These calls are the Compose composer protocol. D is shouldExecute, B is skipToGroupEnd, H is getCurrentCompositionLocalMap, v is getApplier, s is startReusableNode, n is getInserting, l is createNode, J is useNode, S is endNode, V is startReplaceGroup and K is endReplaceGroup. Once I type p0 as androidx.compose.runtime.Composer and the locals as CompositionLocalMap, the structure explains itself. A reader can count startReusableNode against endNode and see that the label row closes before the badge opens. The two closes after the badge text then end the badge and the outer row, and the last endNode closes the column.

I could just add more comments that map each letter to its meaning. That doubles the noise and the two would drift apart. I'd rather name the types and calls directly and trim the comments down to what they can't say on their own. I will keep everything else exactly as it is: the trace key -1847294223 and its source string, the group keys -198249115, -197894289, 477963756 and 478102419, the empty else group on the icon path, the colour choices (colors.t()/j() for the badge background, u()/k() for the badge text), and the call argument masks. Only the names change. The invoke bridge also has to cast p1 to Composer instead of m73.

This cannot stay local to one file. Sibling classes like ReplaceRuleRow, and the top-level BookshelfTabKt and PurifyTabContentKt functions that forward a composer, take m73 today and need the same renaming so the types line up across call sites. Some of them will also need ScopeUpdateScope for their restart lambdas. pmb.b is now assigned to a Composer, so its return type, and probably pmb.e's first parameter, need a look to make sure they agree with Composer and don't still expect the old type. The same goes for the other helpers that receive p0, such as lk2.a, of9.b, l73.f, h4b.h, al5.d and the eja string lookups.

The edge cases are about balance, not values. Both branches of each replace group must still start and end one group with the same key as before. The icon is drawn only when selected is true. The badge text comes from wy8.i0 when garbled and from wy8.k0 with the garbled score otherwise. The applier null check must still run before every startReusableNode. If any rename lands on the wrong method, say endReplaceGroup where endNode belongs, the code still compiles but the slot table goes out of balance at runtime. So I will check each call against its old letter rather than trusting a search-and-replace.

A test should render the card for a selected garbled item, a selected clean item and an unselected item. It should assert the node tree: a column holding a row of (label row, badge) followed by the preview text, with the icon present only when selected. It should also check the badge text and colours for both garbled states, and that recomposing with selected flipped changes only the group key and leaves the tree valid. A skipped recomposition should leave the tree untouched.